When a resource writes its JSON response through the writer rather than the output stream, the HTML view of that response (requested with htmlMode=true) is not reliable. The stored text may not reach the page, and a string value such as "</script><b>" is placed as-is inside the viewer's script block, where it ends the block early and breaks the page. The viewer should show the JSON in full, with any "<" inside values unable to close the script element.

The filter wraps the response in CharResponseWrapper, runs the chain, and if the content type contains "+json" passes the buffered text to JsonToHtmlRepresentationFormatter. The formatter copies the viewer template and writes the JSON verbatim between the JSON_BODY_START and JSON_BODY_END markers, which sit inside a script element. Our test helper only writes the fixed sample JSON through getOutputStream, so neither the writer path nor markup in values is covered. On the writer path, CharResponseWrapper.toString returns the buffer without flushing the writer, so output that is still held in the writer is probably lost. I will flush the writer in toString. The filter should also copy the wrapped content type onto the real response.

For the page itself, HTML entity escaping would be wrong, because text inside a script element is not entity-decoded. In valid JSON, "<" can only appear inside string literals, and there \u003c is read as the same character. So the formatter can replace every "<" with \u003c. No stored text can then close the element, and the data the viewer parses stays the same. ">" can stay as it is, since it cannot open a tag alone. I will also put the template reader in try-with-resources while I am there.

In the test, I will add an overload of get that takes the JSON body and a viaWriter flag, and keep the two-argument form delegating to it with the sample JSON and the output stream. The new test writes {"name":"</script><b>"} through the writer with a "+json" content type and htmlMode=true. It asserts the page contains the line with both "<" characters turned into \u003c and ">" left alone, and that the raw "</script><b>" does not appear.